Every lookup of a framework service in this class, and in its neighbours across the sharing and connection code, casts the returned object back to the service type it just asked for. These casts are noise, hide the real intent, and can disagree with the requested class without the compiler noticing. The lookups should read as plain typed calls, with behaviour unchanged.

Today `openConnection`, `getMarketplaceId` and `getDynamicConfigValue` each call `Framework.getService` or `Framework.getServiceOrThrowException` with a class literal, then cast the result to that same class: `KindleConnectionService`, `Marketplace` or `SystemServices`. The lookups are probably now generic, so the return type follows the class argument. That makes each cast redundant, and a cast to a different type than the one requested would no longer be hidden behind an `Object` return. I am dropping the casts rather than adding local helper wrappers. The framework method already carries the type, and a wrapper would just duplicate it in every caller.

Nothing else in these methods changes. The null checks stay exactly where they are. `getMarketplaceId` still returns null when the marketplace is missing. `getDynamicConfigValue` still logs and returns null when `SystemServices` is absent, and keeps its own handling when the marketplace is absent. The `x-kn-appID` header map passed to `kcs.b` is untouched. The same cleanup applies to the other callers, such as `BookWizardServiceAdapter`, `ShareSettingsFetcher`, `CDESharingServerCaller`, `State` and `SharingPerfMetricsManagerImpl`. Remaining callers still need a look so that none keeps a cast that now disagrees with its class argument. Existing tests should pass unchanged, and a compile without warnings is the main check.